The favourites screen leaks database cursors and can show a wrong list while searching. The cursor behind the promotional banner stays open for the life of the screen just so a later tap can read the package name. The cursor used to load favourites is never closed. On top of that, typing into search can start several load tasks at once. They all write into the same shown list from background threads, so groups can repeat or the list can break. Cursors should be released once read, and each search should end up showing exactly one complete, current list.

Today the banner code moves `mCursor` to a random row and fills the banner's title and description from it. The click listener then calls `mCursor.getString(5)` when tapped. The comment above the listener says this outright: the cursor has to stay open and stay on the chosen row until the click. So that cursor is never closed. `LoadFavoritesTask` also opens a cursor `c` in `doInBackground`, walks it to build groups, and never closes it either. The fix for the banner is simple. I read column 5 into a final local `packageName` right after positioning the cursor, use it in both the market URI and the web-store fallback, and close `mCursor` after the count check. That covers both the path that shows a banner and the path that doesn't. In `doInBackground`, I close `c` after the `moveToFirst` block, so it is released whether or not any rows came back.

The list problem is worse. The task is started with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`, and `doInBackground` calls `groups.add` and `allChildren.add` directly. `groups` is the same list the adapter shows. The search timer clears `groups` on the main thread and then starts another task. With the thread pool, an older search can still be adding while the newer one starts, so both feed one list. That gives repeated or mixed groups, and possibly a concurrent-modification failure when the UI reads the list. The comment about clearing first so old groups don't repeat only holds if a single task is ever running.

I see two ways to fix it. One is to keep appending and add locking or cancellation. The other is to give each task its own `loadedGroups` and `loadedChildren`, filled in the background, and assign them to `groups` and `allChildren` in `onPostExecute`. That method runs on the main thread, so the fields the UI reads are only ever changed there. I'm taking the second, and I'm also switching both call sites to plain `execute`, which runs tasks one at a time in start order. With serial order, the last search started is the last to finish, so the list that ends up shown is the one for the current query. Simply swapping the executor while still appending wouldn't be enough. It would stop the overlap, but background writes would still touch a list the adapter is showing.

A few edge cases. `groups.clear()` before starting a search still empties the shown list straight away, so the screen is blank while loading. I'm keeping that and rewording the comment. When a query returns nothing, `done` stays false and the empty-message path runs. The swap happens before the `done` check, so `groups` becomes the empty `loadedGroups` and no earlier results linger. In the append-to-existing-group branch, `child` is the list held by the newest `GroupModel`. That still holds, because the model goes into `loadedGroups` with that same list.

The same pattern shows up in the search-all screen, the more-apps screen and the single-content screen. Each has a banner cursor held open for a click, or a task appending to the shown groups. I'll apply the same treatment there so the screens behave alike. Other places that start `LoadFavoritesTask` or read `groups` probably need a quick look to confirm they don't rely on the old appending.

For tests, I want to pin down a few things. Starting several searches quickly ends with one list, and it matches the last query, with no repeated groups. A query with no matches shows the empty message and no old rows. Tapping the banner opens the store page for the row the banner displays, even though its cursor is already closed. Both cursors are closed after loading, with and without rows.